The `spanFirst` helper in `TelnedexUtils` is hard to read. Its parameters `val1` and `val2` and the local `profSta` don't say what they hold, and the doc comment uses the same opaque names. Clearer naming is wanted so callers can see which part gets colored. Behavior must stay exactly the same.

Right now `spanFirst(int color, String val1, String val2)` joins the two strings into a local called `profSta`. It wraps that in a `SpannableString` and puts a `ForegroundColorSpan` over indices 0 to `val1.length()` with `SPAN_EXCLUSIVE_EXCLUSIVE`. Nothing is broken. The names just hide the intent: `profSta` is unclear and says nothing about the text, and `val1`/`val2` don't say which part is colored. I'll rename the parameters to `first` and `second`, which matches the method name. I'll also drop the temporary and build the `SpannableString` straight from `first + second`.

This is a rename plus the inlining of one temporary. The span range, color, and flag stay the same, and so do the signature's types and order. Callers pass arguments by position, so no call site should need to change. The Javadoc should use the new names so it doesn't go stale. If a test exists or gets added, it should check that only the first string's characters get the color span. It should also cover an empty `first`, which gives a zero-length span.